The WebView setup and surrounding code carry small redundancies that make maintenance harder. DOM storage is switched on for the game WebView though it is probably not needed. It should stop being enabled, and leftover clutter should be tidied without changing other behaviour.

Today `MyWebView` enables JavaScript, default caching, high render priority, DOM storage and the database, then points the database path at the app files directory plus `Common.APP_CACHE_DIRNAME`. I am dropping only the `setDomStorageEnabled(true)` call and leaving the rest of that configuration as it is. The game page probably does not rely on `localStorage` or `sessionStorage`, but I still need to check the page scripts, because anything that does would quietly lose its stored state.

In the WebView callback that builds an `AlertDialog` with a button calling `handler.cancel()`, the local `dialog` exists only to be shown. So I create and show it in one step. The same pass also removes an `== true` comparison in `LoginGame` and a stray double semicolon after `killProcess` in `SDKProxy`. A test should confirm the WebView settings apart from DOM storage are unchanged and that the dialog still appears.